The default backend and resistance-config URLs built into the app still use plain HTTP for the three backend hosts. Only the GitHub-hosted config fallback uses HTTPS. Switch the defaults to encrypted transport so that the config and backend traffic can't be read or altered in transit.

Right now getDefaultResistanceUrls returns three http:// URLs, each pointing at lemon.json on a backend host, plus one https:// raw GitHub URL. getDefaultBackendUrls returns the same three hosts as bare http:// bases. These are only the built-in defaults. The lists that are actually used may be replaced by values fetched or stored elsewhere, so I'll probably need to check whether any cached or persisted lists still hold the old http entries. Changing the scheme in the defaults is the smallest fix, and it keeps the host order and the GitHub fallback as they are. I'm not upgrading the scheme at request time, because that would hide the intent and spread the logic around.

This assumes all three hosts serve valid TLS. If one doesn't, the fallback chain should move on to the next URL, and that fallback behaviour needs a look. Cleartext-traffic settings elsewhere in the project may also need tightening. A test should check that every default URL from both methods starts with https://.